The i18n framework's MessageBundle and MessageBundleFactory API is being replaced by ResourceBundle accessed through I18n. FeatureToggles and the other bundle users still depend on the old API, so they must move over or the module will fall out of step with the framework.

Right now FeatureToggles holds a static final MessageBundle BUNDLE. It is assigned inside the static key-decoding block, at the point where KEYS gets its result, from MessageBundleFactory.getInstance().getDefaultBundle(). The framework's i18n entry point is now I18n.getI18n(), and getBaseBundle() returns the shared default bundle as a ResourceBundle. So this is a mechanical migration. I change the two imports, retype BUNDLE, and swap that single initializer call. I leave the decoding loop, the slot handling and the ordering exactly as they are, so BUNDLE is still set at the same point in the static initializer.

The same swap applies everywhere the old factory is used: MessageLog, KeyValueTableModel, DataSaveRegistry, RamlCommissionable, and ConfigurationValidator, whose addSummaryPage signature changes too. Per-class lookups map to getBundle(getClass()). I still need to check the remaining callers across the project. A test should confirm that FeatureToggles loads without error and that BUNDLE is non-null and returns the same strings for KEYS as before.